Several helpers in the shared formatting and parsing code have empty delimiters and patterns, so they do nothing useful. Prices like "12.50" come out as the wrong number of cents. normalizeMoney rejects every amount. Fallback timestamps keep their trailing "Z". Base URLs with trailing slashes or an "/api" suffix are not cleaned up. Money handling, receipts and server configuration all depend on these helpers, so each one needs to behave as its name says.

Every bug here comes from an empty argument. In toCents, value.split(*charArrayOf()) splits on no character at all, so parts[0] is the whole string. For "12.50" that fails toLongOrNull, whole becomes 0, and the fractional part is always "0". normalizeMoney tests against Regex(""), which only matches an empty trimmed string, so real amounts return null. The formatTimestamp fallback calls removeSuffix(""), which changes nothing, so an ISO string keeps its "Z". normalizeBaseUrl trims with an empty char set, so trailing slashes stay, and the "/api" check misses "…/api/".

The fix is to supply the intended values: split on '.', use a pattern of one or more digits with an optional dot and one or two decimals, remove a "Z" suffix, and trim '/'. I am keeping each function's structure and only filling in the arguments. The code already splits on '.' later in normalizeMoney and checks intPart length, so the intended behaviour is clear.

Some edge cases to keep in mind. Negative prices in toCents are handled by the existing leading "-" strip. Under the new pattern, normalizeMoney rejects negatives, "1.", and three-decimal amounts. A URL like "http://host/api//" is trimmed before and after the "/api" drop. Tests should pin down toCents("12.5") = 1250, toCents("-3.07") = -307, normalizeMoney accepting "007.5" and rejecting "1.234", the fallback timestamp output without a "Z", and "https://h/api/" normalizing without the suffix. The receipt charset and ESC/POS byte constants had the same empty-value problem and are being filled in alongside this.